Tab positions are hard-coded as bare numbers (0, 2, 4, 6) across the fragments and the location listener. This makes the code hard to read, and a tab reorder can silently break who registers where or which tab is active. Tab identity should be referred to consistently and by meaning.

Right now Seleccion, Subir_datos and Revisar each register themselves in Constants.MAP_FR under a literal index and set Constants.tab_active to the same literal. Seleccion uses 0, Subir_datos 2, Revisar 4, and Registro sets tab_active to 6. MyLocationListener relies on those same literals in two places. It fetches the Seleccion fragment with MAP_FR.get(0) before calling resetRegistro(true). In habilitar it acts only when tab_active == 6 and the Registro found under Registro.class is visible. FuncionesGenerales also checks tab_active==0. Nothing ties these numbers together, so if one is edited and another is not, the lookup returns the wrong fragment or null. The ClassCastException or NPE is then swallowed by the surrounding catch.

I'll introduce named tab constants in Constants and use them at every registration and comparison site, both writers and readers, so they stay in sync. The values should stay as they are, so behavior does not change. Registro is still looked up by class key, so that part stays as is. A test should check that the location listener resets the Seleccion fragment and that habilitar only enables controls while the form tab is active.